Opening a PDF from the overlay currently depends on a third-party PDF viewer being installed on the device. Many devices have none, so the document cannot be shown there. PDFs should open from the overlay without any external viewer installed, and the tests should cover that case.

The setUp of OverlayFragmentTest registers a fake activity, org.example.pdfviewer.ViewerActivity, with Robolectric's shadow package manager. It also adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the application/pdf type. That exists only so that a view intent for the PDF in files "pdf/401-pdf_401-pdf.pdf" resolves to something. The fixture bakes in the assumption that the device has an external viewer, which is exactly the dependency I want to drop. While it stays, the tests never exercise a device with no viewer.

Once the overlay no longer hands the file to another app, probably by showing it in-app in the other files I'm changing, the fake viewer and its filter are dead weight. They could also hide a regression back to intent-based opening. I'll remove them and the now-unused ComponentName and IntentFilter imports. I'll keep the toMainScreen call and the pdf File setup. The tests should then show that opening the PDF succeeds with no matching activity registered. They should also check that no ACTION_VIEW intent for application/pdf is started. The remaining AlertDialog checks still need a look to see whether they apply.